The splash screen leaves its delayed navigation queued when it stops, and only a flag keeps it from acting. If the screen is stopped and then resumed before the delay runs out, that old run is still pending and fires once the flag is cleared again. Stopping should cancel the pending navigation outright.

Right now onResumeAndVisible resets fragmentStopped to false, creates a new Handler and posts this Runnable to run after a delay, while onStopAndVisible only sets fragmentStopped to true. Nothing ever cancels the posted callback. That is fine when the stop is final, because run() checks the flag. It goes wrong on a stop followed by a quick resume. The resume clears the flag and posts a second run, but the first run is still queued on the old handler. When it fires, the flag is false, so it navigates before the new splash delay is over, and the second run can then try to navigate as well.

In onStopAndVisible I'll call handler.removeCallbacks(this). I guard it with a null check because the handler is only created on resume. I'll keep the flag as a second guard for any run that slips through. With that, the run posted by the latest resume is the only one queued, and I'll update both comments to say so. A test should stop and resume within the delay and check that navigation happens exactly once, at the time the new delay ends.